The tab host screen in FragmentManagerActivity can crash or show a broken layout after the system recreates it, for example after process death or a configuration change. Switching to the online course tab is part of the problem: it wipes and re-adds every tab fragment, which can produce duplicate or overlapping tab fragments. The "mine" tab can also refresh data before its view exists. Separately, the error report sent when tab switching fails can itself throw if the exception has no message. Tab switching should stay stable across recreation, with one instance per tab.

Today changeFragment(i) opens a transaction and, per tab, lazily creates the fragment held in a field such as homePageFragment or mineFragment, adds it if new, hides the others, and shows the chosen one. The online course tab is the exception. It calls transaction.replace on fl_content and then re-adds every other non-null tab fragment in the same transaction, per the comment there. After the activity is recreated, the FragmentManager restores the old tab fragments on its own, but the activity fields start out null. The next tab switch then creates a second instance of each tab and adds it on top of the restored one. The replace-and-re-add dance makes this worse, churning every tab just to show one.

My fix is to rebuild the fields from what the FragmentManager already holds, at the start of changeFragment, before the switch runs. A helper walks getSupportFragmentManager().getFragments() and assigns each fragment to its field by instanceof, but only when the field is still null, so live references are never overwritten. The helper checks Kj_GJ_KG_Fragment before KjFragment. I'm not sure whether one extends the other, and this order avoids misclassifying if it does. That is worth a quick check. With fields restored, the online course tab can follow the same pattern as the others: create and add only when null, then hide the rest and show it. The replace goes away. Tagging fragments and using findFragmentByTag would also work, but it means touching every add call. Scanning by type fits the existing one-instance-per-class design.

In the mine branch, myResume() runs right after commit(). Commit is asynchronous, so isAdded() can be true while the view is not yet created, or after the view is destroyed. Calls into myResume that touch views would then fail. I'll also require getView() != null. That means the refresh is skipped in that window, which seems acceptable because the fragment's own lifecycle should handle the first display, though that is worth confirming in XMineFragment.

In the tab-selection error handler, e.getMessage().trim() throws a NullPointerException when the message is null. That hides the real failure and crashes inside the catch block. Wrapping it with String.valueOf turns a null message into the string "null", so the report still goes through.

A test should rotate the device or use "don't keep activities", recreate the activity on a non-home tab, then switch through all tabs including online course. It should assert that getFragments() contains exactly one instance per tab class and that only the selected one is visible. It should also confirm that selecting the mine tab right after recreation does not throw.